The method in NumsOrdersFragment that sets up the circle page indicator is called initMagicIndicator2. The trailing "2" suggests there is a first variant somewhere, and there isn't one. I'd like it given a plain name, with its call site and the comment that mentions it matching, so readers aren't misled.

Right now onActivityCreated creates the CircleNavigator and calls getUnfinishedOrders. When that request finishes, the callback calls initMagicIndicator2(fragmentNums), but only if fragmentNums is greater than 1. That method turns off follow-touch and sets the circle count to the order count. In this class the "2" only adds noise: there's no other indicator initializer next to it, so the name implies a sibling that doesn't exist. I'm renaming it to initMagicIndicator.

The method is private, so the rename only touches this file: the declaration, the single call inside the fragmentNums > 1 branch, and the comment in onActivityCreated that names it. The behaviour stays the same, including the rule that zero or one order shows no circles. No test needs to change beyond what already covers the indicator. The main check is that the project still compiles, which will catch any call site I missed.